IndentationEndLabel's equals ignores indentationLevel, but hashCode includes it. Two end labels that differ only in indentation level compare equal yet can hash differently, which breaks the equals/hashCode contract for hash-based collections. Equality should also consider indentation level.

Right now IndentationEndLabel.equals casts the argument and compares variationDepth, variationIndex and the parent through parentEquals. It never looks at indentationLevel. The doc comment admits this, saying two end labels at different levels with equal depth, index and parent compare equal. hashCode does use indentationLevel, so two objects can be equal while their hash codes differ. A HashMap or HashSet can then fail to find a label, or hold what look like duplicates. I could drop the level from hashCode instead, but that makes labels at different levels indistinguishable, which is probably wrong for indentation markers. So I add a check that returns false when the levels differ, read through getIndentationLevel(), and rewrite the comment to match.

IndentationStartLabel has the same mismatch and needs the same fix. A test should show that two end labels that differ only in indentation level are not equal. It should also show that labels alike in level, depth, index and parent are equal and have equal hash codes.